The core view-model callback types, CoreViewModelCallback and CoreViewModelCompletionCallback, are now classes rather than interfaces. The voice assistant services screen and the other screens that implement them no longer compile. They need to build against the updated types while still reacting to view-state changes and completions exactly as they do today.

In VoiceAssistantServicesFragment, voiceAssistanceViewStateObserver and voiceAssistanceViewModelCompletionCallback are anonymous objects. They extend CoreViewModelCallback and CoreViewModelCompletionCallback without a constructor call. Kotlin allows that only for interfaces. Since both types are now classes, the compiler asks for the supertype to be initialized. The fix is to add empty parentheses to each supertype, which invokes what I take to be a public no-argument constructor. I should confirm that constructor exists and is accessible. I'd rather not add an adapter interface that wraps these callbacks: it would only add an indirection layer, and each object only overrides a single method.

The override bodies stay as they are. That includes the currentState() read in onViewStateChanged and the result-code branching in onComplete. I still need to check that the non-null parameter types used here still match the class signatures, because other call sites use nullable ones.

The same edit is needed everywhere these callbacks are implemented. That covers the generic form, dashboard, timeline and info fragments, the privacy screens, BaseAccessoryFragment, and ProvisioningFlowActivity. ProvisioningFlowActivity also has a UIComponentEventDelegate that changed the same way.

A test should show that the project compiles. It should also show that a registered observer still receives onViewStateChanged and onComplete for result codes 1, 3 and 6.